The two text-drawing methods in BitmapFont, drawStretched and the rotated draw, use opaque local names such as f and f1 through f8 for the pen offset, rotation angle, pivot point and rotated coordinates. This makes the glyph layout and rotation math hard to follow and easy to get wrong when someone edits it. The comments already refer to these values by role. I want the locals to carry meaningful names so the code reads the way the comments describe it. Behaviour must stay exactly the same: the same positions, rotations, tab stops and spacing.

Both drawing routines keep a running horizontal pen offset from x. A glyphless character, where the placement is null, advances it by spaceWidth times the scale. A tab, signalled by Placement.instance, increments a tab counter and resets the offset to tabs * 50 whatever came before. A real glyph is drawn through Bitmap2.drawFull and then advances the pen by its offsetX times the scale. The rotated variant also negates the rotation, builds a pivot from originX + x and originY + y, and turns each glyph's offset from that pivot by the negated angle using MathUtil.cosDegrees and sinDegrees before adding the pivot back. All of this is held in f, f1 to f8, which says nothing about meaning. The comment in drawStretched already has to explain that "f is the pen offset from x".

The fix is a pure rename. f and f4 become penX, f1 becomes angle, f2 and f3 become pivotX and pivotY, f5 and f6 become dx and dy, and f7 and f8 become rotatedX and rotatedY. I also update the comments so they name penX instead of f. That includes the tab note that the second tab sets penX to 100.

I considered going further. I could pull the shared layout loop into a helper, or cache the sin and cos of the angle outside the loop, since they are recomputed per glyph. Either would change structure or floating-point evaluation, and the goal here is readability with identical output. So I keep every expression and its operation order exactly as it is. Only identifiers change, and the arguments to drawFull stay in the same positions with the same values, including the -1 placeholders, the zero origin and rotation in drawStretched, and originX, originY and rotation in the rotated variant.

The edge cases to watch are scoping and collisions. penX is used in two separate methods, which is fine because locals don't clash across methods. Inside the rotated method I need to check that none of the new names shadow a parameter or field. The parameters include x, y, originX, originY, rotation and scale, and none of the new names match them. The loop index j and the tabs counter stay as they are. No other file references these locals, so nothing else needs to change.

A test should pin behaviour rather than names. It should render a string mixing glyphs, an unmapped character and two tabs, and record the positions passed to drawFull. It should check that the second tab lands at 100 regardless of earlier advances. It should check that a glyph with offsetY 4, baseOffset 10 and scaleY 2 sits at y - 12. For the rotated path, it should confirm that a zero rotation leaves positions equal to the unrotated layout, and that a 90-degree case swaps dx and dy, negating the new y, as expected.